The unit tests that drive the app's WebViewClients each build their own fake WebView request. The login tests have one private helper, and the citizen-app tests spell out a full anonymous WebResourceRequest inside their navigate helper. The two copies already differ: one reports a user gesture and the other does not. Future tests that need a request would likely add a third copy. I want one shared way for any test to get a request for a URL, optionally not for the main frame. The existing tests should keep checking the same behaviour.

LoginTest has a private request(url, mainFrame = true) helper. It returns an anonymous WebResourceRequest whose getUrl parses the string, isForMainFrame returns the flag, isRedirect and hasGesture are false, the method is "GET" and the headers are empty. The class feeds it to the WebViewClient's shouldOverrideUrlLoading for the login redirect, the refused code and the external-app links. It also feeds it to onReceivedHttpError, where mainFrame = false marks an image sub-resource that must not raise a dialog. CitizenAppTest's navigate(url) builds the same object inline, always for the main frame and with hasGesture returning true. That makes two hand-written copies of one six-method interface, and they have drifted on the gesture flag.

TestService is the natural home. It is already a shared object the tests lean on for baseUrl and idleUntil, and both test classes in question already use it. I'll add a request(url, mainFrame = true) function there, with a short doc comment saying it is a WebView request for the app's WebViewClients, and give it the Uri and WebResourceRequest imports. Its body matches the LoginTest version, so every LoginTest call site keeps its exact behaviour. Those call sites become TestService.request(...), and LoginTest's private helper and its WebResourceRequest import go away.

I could instead keep the helper in LoginTest and make it internal, or add a small extension on WebViewClient. Making it internal would tie CitizenAppTest to another test class, which is an odd dependency. An extension would hide the request object, but the onReceivedHttpError calls need the request itself. A plain function on the existing shared object keeps each call site readable and obvious.

The one real judgement is the gesture flag. After this change, CitizenAppTest's navigate will pass a request with hasGesture false where it used to pass true. If no client code reads hasGesture, nothing changes. I still need to check the WebViewClients in the app before deciding. If some path does branch on it, I have two options: add a gesture parameter with a default, or keep navigate's old value deliberately. For now I'll follow the single-definition route and confirm by reading the client code. CitizenAppTest's navigate stays a one-line wrapper, so its callers don't change. Its WebResourceRequest import drops out. I'll leave the Uri import alone unless nothing else in the file uses it.

The mainFrame default matters. The HTTP-error test depends on a non-main-frame request being ignored and on a main-frame one producing the error dialog and loading "about:blank". So the shared function must keep true as the default and let callers pass false explicitly. The redirect test passes the Location header value straight through as the URL string, so the function must parse any scheme, including the app's custom exampleapp scheme and bankid links. Uri.parse already handles those.

No new test is needed. This is a test-support refactor, and the check is that the existing suites behave as before. In particular, the exchange of the redirect code should still land on citizen_app_fragment, the refused code should still show login_error, the sub-resource 500 should leave the latest dialog unchanged, and the external-link rewrites should still start ACTION_VIEW intents with the expected data. If CitizenAppTest's navigation cases still pass with the gesture flag changed, that also settles the question about hasGesture.